Form item views route value changes through a shared CallbackHandler that is keyed by a magic number (8 for the address row). That indirection is hard to follow and easy to break. Each form row should report its own picker's changes directly, and behaviour must stay the same.

Today AddressFormItemView builds its AddressPicker and wires the change listener as CallbackHandler(8, this). The row's behaviour therefore hinges on a numeric code that gets dispatched somewhere else. The date, checkbox-group, radio, telephone and store rows do the same with their own codes. I want the listener to be a plain lambda that calls notifyValueChanged with the new value. Then the path from picker to form is readable in place, and the CallbackHandler import can go.

On the address row I also switch from assigning the value property to calling setValue on the picker. I do this both at construction and in the overridden setValue. That call probably matches how AddressPicker exposes its value, but I should confirm it accepts a nullable AddressValue. The override still passes null when the incoming value is not an AddressValue. A test should check two things. First, a picker change reaches notifyValueChanged exactly once with the picked value. Second, setting a non-address value clears the picker.